The warehouse in-stock screen (仓库入库) only has its failed-load behaviour covered for the completed tab. The waiting and all tabs are never exercised. Nothing checks what happens when the screen is rotated while its lists are still loading. Paging or refresh failures on those tabs, or a lost list after recreation, would slip through unnoticed. Cover every tab, and cover a rotation mid-load.

Today failedLoadsOfTheInStockLists seeds 13 orders, all with storageStatus 1. It opens only the OverFragment tab and expects a first page of 10 rows and 13 in total after failedLoads runs against refreshWarehouse. WaitFragment and AllFragment never see a failed page. I want to seed 26 orders with storageStatus alternating via it % 2, giving 13 of each status. Then I loop over the three tabs with their expected totals: 13 for over, 16 for wait, 20 for all. I take 16 and 20 to be what the seeded server state yields for those tabs, since the stub or its pagination probably caps each tab differently. That needs checking against the stub rather than assuming. Each iteration finds the fragment by cls.isInstance, so the same shape works for all tabs. It matches the loss-report, return and sorting tests being added alongside.

For rotation I plan to use whileLoading with recreate() in the middle of the load, then assert that the wait tab still shows its 3 rows afterwards. This pins down that a recreated activity neither drops nor duplicates the in-flight list.